In the landing screen, the helper that fades the join/register buttons in and out is named as if it toggled a push receiver. The misleading name confuses anyone reading the page-change logic. The name should describe what the method actually does, with behaviour left unchanged.

The private method setPushReceiverEnabled in LandingActivity has a Javadoc saying it fades the buttons in when true and out when false. Its body starts by fetching the join_button as the register button, which suggests a pure UI visibility toggle. It is called from the page-change handling when the user enters or leaves the LandingTab.Broadcast page, with pageType == LandingTab.Broadcast as the argument, so the buttons appear only on the broadcast page. Nothing in that flow points to a push receiver, so the current name misleads readers.

I'll rename it to setButtonsVisible and update that one call site. Since it is private, other classes probably do not depend on it, but a quick project search for the old name costs nothing. I'll keep the parameter name, the Javadoc and the call condition as they are, so behaviour stays identical. No new test is needed. Existing behaviour, buttons visible only on the broadcast tab, should still hold after the rename.